Clue extraction in the lexical analyzer does not report to the current analysis's report. Its report is fixed when the extractor is built, so messages can end up in the wrong report. The container id and the document path should each be reported to whichever analysis is running.

Right now LexicalAnalyzer calls getClueExtractor().identifyClues with just the text, in two places: once for the container id string and once for the documentPath property when that property is present and OK. The extractor takes its AnalysisReport in its constructor and holds onto it. If one extractor is shared by several analyses, it keeps reporting to whatever report it was built with.

The extractor is changing. Its constructor takes only the inventory, and there is an identifyClues(text, report) overload that sets the report for that call. That means each call site has to pass getReport(). That is cheaper than building a new extractor per analysis. The overload with the lightweight-lemmatizer flag adds nothing here, because that lemmatizer is unavailable.

Other callers of the old constructor or of identifyClues(text) probably need the same update, and I still need to check them. A test should confirm that clues from both the container id and the document path get the analyzer's report passed in, and that the resulting activations stay the same.